Calling this procedure's entry method fails or misbehaves. The user code is read from an output holder before that holder exists. The caller's in/out arrays (unit code, sequence, volume, tomo) are not kept, so updated values never reach the caller. Invoking the procedure should run cleanly and return those outputs.

The entry method copies the first element of each in/out array into working fields. It then sets A787UsbCod from perCodFimOut[0], but perCodFimOut is only assigned a fresh one-element array on the next line. On a fresh instance that read probably hits a null array and throws. On a reused instance it picks up a stale value from the previous call. The method also never stores aP1 through aP4, so whatever privateExecute computes has no path back into the caller's arrays.

My fix is to keep each array reference in a field: aP1 in rctoIniFimOut, aP2 in rctoFimIniOut, aP3 in rctoFimFimOut and aP4 in perCodOut. The field names don't obviously match their parameters, but I'm reusing the existing fields rather than adding new ones. I also move the A787UsbCod read after perCodFimOut is created, so the user code starts as the empty string. I still need to check that the cleanup or exit path writes the working values back through those fields.

A test should call the method on a new instance and confirm it doesn't throw. It should also confirm that the caller's arrays receive the updated values.